On the ended-match photo screen, if the first load fails because the network is down, tapping the image-mode button probably crashes. The screen should survive it, switch to the image view and show it empty, so users can carry on once the network returns.

In PhotoMatchEndListActivity, the field `map` is declared without a value. It is assigned only in the success callback, where `listEntity` and `map` are both parsed from the same response. When that request fails, the user only sees the "网络不给力啊" toast and `map` stays null. Whatever builds the image layout from `map` then probably fails on the null when the image button is pressed.

Guarding every use of `map` with a null check would touch several places and leave an easy trap for later code. I'd rather start the field as an empty `TreeMap`, so "no data yet" and "empty data" look the same, and update the comment to match. If `getMapEntity` can itself return null on an odd response, the success path could still hand back a null, so that needs a look.

The test should force `getSortByMatchId` to fail, wait for the toast, and tap `end_match_btn_pic`. It should then check that `photo_match_scroll_view` is visible and `photo_match_layout` has no children.